The choose-location state mapper no longer compiles against the reshaped ViewState and search-entry classes. The ViewState takes different fields in a different order, and the last search's text is reached through an accessor rather than a field. The mapper needs to produce a correct ViewState again so the screen renders.

Right now the mapper reads lastSearch.searchText as a field. It then calls the ViewState constructor with fifteen positional arguments, starting with loading, refreshing, items and uiShops and ending with showHint, empty and permission. The comment above that call warns that argument order alone decides which slot each local fills. The ViewState now takes twelve arguments in a new order: items, shops, the selected shop, empty, loading, refreshing, original, hasSearch, a search state, a search-this-area state, the search source, and permission. The last search also exposes its text through getSearchText(), so I switch to that call.

I pass state.selectedShop directly instead of the selectedName local. I derive the search state from hasSearch: Active when it is true, Idle otherwise. The search-this-area state stays Hidden for now, because the mapper has no input to drive it yet. Locals that no longer have a slot, such as hasNearby, currentLocation, isAuthenticated, locationsEnabled and showHint, probably become dead and need a look. A test should check that each input lands in the right slot, especially the adjacent booleans empty, loading and refreshing. It should also check that Active and Idle follow hasSearch.